Quote records have nowhere to keep the price range carried in field 130, its low and high bounds. Copying and rescaling a record also ignore that field, so the stock board cannot show the limit-up and limit-down prices. Separately, a trading session whose end time falls before its start time (one that crosses midnight) is stored as-is in a freshly parsed record. As a result, segment lookups compare the wrong times for such sessions. Both need to work.

Right now the record has no members for field 130. Neither `scaleField` nor `copyField` has a case for it: field 130 arrives as byte -126, and `copyField`'s switch goes from -125 upward while `scaleField`'s starts at -96. Any range the server sends therefore has nowhere to land and is not carried between records. I'll add two ints, `rangeLow` and `rangeHigh`, rather than an array. The board reads them as the down-limit and up-limit prices, and named members keep that mapping clear. Under -126, `scaleField` multiplies both by the scale and `copyField` copies both, so they follow the same price-scaling path as `basePrice`. The parser still needs a look to make sure it fills them in the low-then-high order.

For sessions, the comment on `copyField` case 20 says it already shifts a wrapped end time by 1440 minutes, but a directly parsed record never gets that adjustment. I'll give the record a method that walks the odd indices of `sessionTimes` below `segmentCount * 2`. It adds 1440 only when the end is strictly less than its start, so equal times stay as they are. A second call does nothing, because after the shift each end is no longer below its start. The parse path then has to call this method. Tests should pin down both range fields under scaling and copying, and a session crossing midnight being bumped exactly once.